The two text fields in the settings screen set their container colours through a colour-scheme member named `P`, which Material 3's colour scheme does not have, so the screen probably does not build. Both fields should use the theme's surface-variant colour when focused, unfocused and disabled, so they stay consistent with the rest of the theme.

In `SettingsContent`, both `TextField`s build their colours with `TextFieldDefaults.colors`. They set the focused, unfocused and disabled container colours to `MaterialTheme.colorScheme.P`. Material 3's `ColorScheme` has no property by that name, so these references probably do not resolve. Elsewhere there is an `internal` extension function `ColorScheme.P()` that returns `surfaceVariant`. But it lives in `app.grantaccess`, it is a function rather than a property, and `SettingsContent` probably sits in another package. The settings row it calls is in `app.pritebex`.

I could import that helper and call it with parentheses. That would depend on module visibility and keep an unclear one-letter name. Naming `surfaceVariant` directly says what the colour is and needs no cross-package helper. The other theme reads near here already use real names such as `onSurface` and `onSurfaceVariant`. Both fields change, and all three container states stay identical, as they are now. I still need to check `SettingsContent` for other lettered theme references. A UI or screenshot test should confirm that each field's container colour matches `colorScheme.surfaceVariant` in every state.